The splash screen's handling of device ids and the privacy prompt has several faults. Meizu phones' ids never reach the ad centre. Motorola phones are never recognised. Samsung phones can hang on start. Even when an id is read, the ad centre does not receive it. When the user leaves the consent prompt to read the privacy policy and comes back, a second prompt is stacked on the first. The wanted outcome: each maker's id reaches the ad centre, start-up continues to the splash ad and then the main screen, only one consent prompt is ever visible, and tests cover each maker.

Today the test file covers only Vivo. `VivoIdProvider` answers with a single "value" column, and one test checks that `splash.oaid` and `AdCenter.getInstance(splash).oaid` equal the Vivo id. That test does not exercise the other makers that `SplashAdActivity` dispatches on. Looking at those paths turns up separate faults. The Motorola branch matches "MOTOLORA", so a Motorola phone never reaches `LenovoIdHelper`. The Samsung path calls `bindService` and then blocks on `binderQueue.take()`. Because the connection callback is delivered on the main thread that is doing the waiting, the binder can never arrive. `setOaid` only stores the id on the activity and never hands it to `adCenter`. The later `setOaid(deviceOaid)` call runs whenever `idhelper.name` is set, even with a null id, so it can reset an id that was already found to an empty one.

The fixes follow from those causes. I correct the spelling to "MOTOROLA". For Samsung, I give `SamsungIdHelper` its own single-thread executor and bind with the executor overload of `bindService`, so the connection lands off the main thread and the wait can finish. That overload only exists from Q, so I guard on `Build.VERSION_CODES.Q`. Older Samsung phones then simply skip the bind instead of hanging. Moving the whole fetch to a background thread would also avoid the hang, but it would turn every caller asynchronous, which is a larger change. `setOaid` now forwards a non-empty id to `adCenter` when one exists. The trailing call only happens when `deviceOaid` is not null.

The consent dialog has its own bug. The block that builds `privacyDialog` probably runs again each time the activity comes back, because a restart produces a fresh dialog. It first nulls the field without dismissing the old dialog, so both stay visible. Dismissing any existing dialog before building the new one keeps exactly one on screen.

On the test side, `AdCenter.instance` is a singleton that carries state between tests. A `@Before` reset, plus a reset inside each per-maker loop, keeps one maker's id from leaking into the next check. I generalise the provider into `IdProvider` returning "code" and "value" columns with code 0, and register it under both the Vivo and Meizu authorities. For bound services, a `Binder` that answers any transaction with "service-oaid-" plus the transaction code is registered through `setComponentNameAndServiceForBindService`. This shows which call the helper made without mirroring its parcel layout. The Lenovo/Motorola service then yields the id for code 5, and Samsung's yields code 1. A small `startAs(maker)` helper sets the manufacturer, marks consent as given, builds the activity and idles the main looper, so ids delivered by posted callbacks have landed before the asserts.

The tests should pin down the following. Vivo and Meizu yield "provider-oaid" in the ad centre. Lenovo and Motorola yield "service-oaid-5". Samsung yields "service-oaid-1", and the splash container afterwards has children, proving start-up was not stuck on the wait.

The first-start test also needs strengthening. After opening the policy page, it drives the controller through pause, stop, restart, start and resume. It then asserts that the old dialog is gone and a new `privacyDialog` is showing, and agrees on that one. After the splash ad closes and leads to `MainActivity`, it asserts that no further activity start is queued. It also checks `UMConfigure.getInitStatus()`, so that agreeing still initialises Umeng.